The withdrawal screens compare request tags as repeated string literals such as "BindRelation" and "Queryrelation". A typo in one copy silently breaks a screen's reaction to a reply. Tags should come from one shared definition so senders and receivers cannot drift apart.

Right now noticeView in RelationPhoneActivity matches the literal "BindRelation". The manager also sends and checks that same literal, and the other activities each repeat their own tag strings. Nothing ties these copies together, so a misspelling in any one of them only shows up at runtime, when a handler never fires. Since the manager's request calls and the activities' handlers are being moved onto constants held by ExtractionModelImp, this activity has to compare against ExtractionModelImp.BIND as well. If it kept the literal, it would quietly stop matching whenever the constant's value differs.

While I'm in noticeView I'm also renaming the local intent2 to intent. The WeChat branch declares its own intent inside its own block, so the two don't clash. Behaviour should stay the same: a null payload leaves the screen open, WeChat still starts BindWechatHintActivity, the success page still opens only when getAliList() is empty, and finish() still runs. A test should check that a bind reply under the shared tag still reaches this routing.